The activities and fragments that hold the callback returned by `model.attachTouchListener()` name that field differently: `presenterCallback` in some, `dataCallback` or `listCallback` in others. The name says nothing about what the object is. Presenters that re-enable touch handling after a list load should all reach it under one clear, consistent name.

Today `MyConcernPresenter` calls `ActivityRef.get().presenterCallback.onLoadComplete()` in two places. One is the success path, after stopping the refresh spinner. The other is the error path, after doing the same. The field is set in `MyConcernActivity.initData()` from `model.attachTouchListener()`, so it is really the touch listener's handle and not a presenter callback. Sibling screens use `dataCallback`, `listCallback` or `presenterCallback` for the same kind of object. That makes the code hard to follow and easy to get wrong when copying patterns between screens.

I'm renaming the field to `touchListener` everywhere, to match the factory method, and not inventing yet another neutral name. I'll change the field in `MyConcernActivity`, `MyCollectActivity` and the other holders, and update every presenter call site, including `BottomHomePresenter`'s `springBack()`. Behaviour stays the same: both calls are still made in the same place, right after `setRefreshing(false)`. There's no new logic to test. A build confirms that no stale reference remains. A quick check that touch interaction is re-enabled after both a successful load and a failed one is enough.